The print wizard's rendering task no longer builds. The print dialog, the PDF wrapper, the page selector, the project accessors and the error reporter have all been renamed, and this task still calls them by their old names. Printing to a printer or through the PDF wrapper is therefore broken. Update the task so it builds against the current APIs. Layout, page counting, margins, centering, spacing and wrapper hand-off must behave exactly as before. The one intended difference is that values given to the wrapper are in whatever unit its current API expects.

This background task renders the selected pages to a PDF and then prints it or hands it to the wrapper. It reaches into its owner dialog for almost everything: the margin mode, margins converted to points, how many images fit in a row, row counts, the short last row, spinner values and the `picWrapper`. Those accessors have been renamed on the owner and its collaborators, so the task has fallen behind. The owner's constructor already calls `picWrapper.isInitialized()` and `AppLauncher.mainWindow.getProjectManager()`. That tells me `isActive()` and `getController()` are gone, and I expect the other old names are too.

Almost all of the work is one-for-one renaming. On the owner, margin mode becomes a direct `marginMode` field write, `convertToPoints` becomes `toPoints`, and `getPageCountInRow(0)` becomes `computeImagesAlongAxis(0)`. Likewise, `getRowCount` becomes `rowCount`, `getLastRowCount` becomes `lastRowCount`, and `pointsToMillimeters` becomes `toInches`. On the wrapper, `isActive` becomes `isInitialized`, `addImage` becomes `addPageFile`, `setOrigin` becomes `setMargins`, and `addPrintJob` becomes `print`. Outside the owner, `getSelectedCount` becomes `countSelected`, `ErrorReporter.reportException` becomes `showException`, and the project file is read via `getProjectManager().projectFile`. I keep every argument and condition as it is. That covers the `r == 0 && c == 0` guard on setting wrapper margins, the `r + 1 == rowCount()` test for the short last row, and the delete-the-JPEG-only-when-the-wrapper-is-off rule.

The spinner conversions are the part that needs care. The old code ran the left and top margin spinner values through the owner's `convertToMillimeters` before turning them into points. The owner no longer has that method, and the closest current helper is the static `PrintWizardDialog.toInchFloat`. In the grid branch the result gets `.floatValue()`, so it probably returns a boxed Float, as the old call apparently did. In the single-image centered branch it is passed straight into `toPoints`, which relies on unboxing. The names now say inches where they used to say millimeters. That only works if `toPoints` and `getMargin` agree on the same unit. I still need to check that in the owner, and I need to check that `setMargins` on the wrapper expects inches. I could keep a local millimeter helper in this task instead, but then this class would carry its own unit logic that could drift from the owner. Using the owner's conversions keeps one source of truth. The "millimeters to points" comment above the margin code probably goes stale if the unit really is inches now, so I should verify it and update it.

Some things stay as they are. The page count is still `ceil(countSelected() / ipp)`. The xShift for the short last row is still computed from `toPoints(iSize[0])` times the images in that row plus the spacing between them. The y shift and x shift helpers still multiply the converted image size by the row and column counts. Spacing is still read from the spinners only when they are enabled.

The owner now has a `placedImages` counter whose comment says this task uses it to tell when a sheet is full. None of the code I am touching uses it, so I should check where the counting is meant to happen before treating this task as complete. I also need to confirm what `project` refers to in the progress-dialog code before relying on `getProjectManager()` on it.

A test should check that, for a fixed page selection and layout, the image positions match the old behaviour. One case is seven selected pages at four per sheet, which gives two sheets with a short, centered last row. It should cover the centered-vertical and centered-horizontal paths that use spinner margins. It should also check that, with the wrapper initialized, each JPEG goes to `addPageFile` and is kept, margins are set once per sheet from the first cell, and `print` receives the job name, landscape flag and gutter. With the wrapper off, each JPEG should be deleted and the printer job should print.